The repository classes assign reactive results to temporary locals just to return them, and the `Observable` and `Single` locals are raw types. This bypasses generic type checking and adds clutter. The methods should return their streams directly, with correct generic types, and behave exactly as before.

In SubscriptionRepositoryImpl, observeSubscriptions builds a deferred Observable from SubscriptionsPageFactory and stores it in a raw `Observable` local before returning it. deleteSubscription does the same with a raw `Single` wrapping youTubeApi.unsubscribe with the DeletedSubscriptionForwarder side effect. Because these locals are raw, the compiler accepts them against the generic return types Observable<PagedList<Subscription>> and Single<String> only through an unchecked conversion. A wrong element type would therefore not be caught. The constructor also creates a PublishSubject<String> in a local just to assign it to deletedSubscriptionSubject.

I could make each local properly generic, but returning the expression directly is shorter and lets inference check the types at the return site. The call chains stay as they are, so deferral, the doOnSuccess forwarding and the subject stay the same. The same cleanup applies to the sibling repositories and to AppViewModel. Those places have the same raw locals or redundant temporaries and casts. Existing tests for subscription listing and deletion should keep passing. One test worth pinning down is that a successful unsubscribe still emits the deleted id through the subject.